The discover menu's branch action no longer matches the API service and user-info service it calls, so the discover menu module does not build. Its requests should go to the current service calls: profile-management status, add-service check and my-services billing. Its results should be stored in the current user-info properties. The menu should still load service availability and menu sections as before, without null section entries.

DiscoverBranchAction maps several branch indexes to calls on owner.clpServiceV2. Branch 3 calls checkIdentityStatus, branch 6 calls checkAddService(false), and branch 7 calls fetchMyServices with the MyServicesCaResponse data. The final branch writes into owner.userInfoService.serviceAvailability and menuSections. None of these names except menuSections line up with the service and user-info interfaces any more. The fix is to rename the calls to checkProfileManagementStatus, getAddServiceCheck and getMyServicesVelvivelBilling, and to write serviceAvailable. ServiceAvailableLambda needs the same property rename. I should check that getAddServiceCheck with no arguments behaves like the old call with false; I have not confirmed that yet. The branch action also reaches into the view model's router, userInfoService, clpServiceV2 and related members. Those members therefore have to be public on DiscoverMenuViewModel rather than private. LoginPageLambda reads clpServiceV2 the same way.

sectionList now probably has nullable elements while menuSections holds non-null ones, so I filter nulls before assigning. Renaming keeps the logic as it is, and filtering is the smallest fit for the type. One edge case changes: a list made only of nulls now leaves menuSections empty. The old code assigned the raw list, nulls included. A null anywhere in the chain still leaves menuSections untouched. A non-200 code still keeps the stored serviceAvailable. Tests should cover three things: nulls are dropped, a non-200 code does not overwrite, and each branch index dispatches to the right service call.